QRCodeImpl still builds its list of scan handlers from the old handler-config class. The project's exclusive scan container now supplies the handlers. QRCodeImpl should take its handlers from that container, so that every caller sees the same handler set and the old config class can be retired.

Today QRCodeImpl constructs a ScanHandlerConfig inside its try block, calls getScanHandlers() on it to get epBaseList, and then works through that list. The other changes in the project move handler registration to ExclusiveScanContainer. If QRCodeImpl keeps using the old class, it probably ends up with a different, stale handler set from the rest of the code. The smallest fix is to swap the import and the constructed type. The container exposes the same getScanHandlers() call, so the rest of the method, including the epBase handling, stays the same. I keep the local variable name scanHandlerConfig to keep the edit small, even though it no longer matches its type.

I still need to check that ExclusiveScanContainer's getScanHandlers() returns a List in the same order and with the same null behaviour the old class had. I also need to find any other uses of ScanHandlerConfig before removing it. A test should check that QRCodeImpl's scan path picks up exactly the handlers registered in the container.